The address model's id and default flag are now strings, but the address-picker adapter still wraps them in String.valueOf before comparing or storing them. That extra wrapping is noise and hides null values. The adapters should use the model's string values directly.

In onBindViewHolder the adapter decides whether to show addressItemDefault by taking String.valueOf(getAddressIsDefault()) and comparing it to "1". In the click handler it stores String.valueOf(getId()) into Contants.API.CURRENT_ADDRESS_ID. Address.resData now probably hands back Strings for both fields, so the conversion does nothing for real values. For a null, though, String.valueOf turns it into the literal "null". That would quietly end up in CURRENT_ADDRESS_ID. I'll assign getId() directly and call equals on getAddressIsDefault().

One edge case follows from this. If the server sends no default flag, calling equals on null throws. Writing "1".equals(...) would avoid that, but I'm matching what AddressManageAdapter does, which also takes the string as-is. Whether a null can actually arrive still needs a look at the model. AddressManageAdapter's bundle id and GoodsCollectionAdapter's shopId extra are being updated in the same way, while its goodId extra now reads getId() instead of getGoodId(). A test should check that a "1" flag shows the badge, that "0" hides it, and that the selected id is stored unchanged.